The timer chip code in the lamp bottom sheet uses names that mislead readers. The reverse-lookup map from timer seconds to chip id is named as if it held only hour chips, although it also covers the minute chips. The setup method is named as if it set up mode chips, when it only restores and watches the timer selection. The same local name is used for a Chip in one place and for a chip id in another. Please rename these so the code says what it does. Behaviour should stay exactly the same.

Right now the static initializer fills timerSecondsByChip with the minute and hour chips. It then inverts that map into hourTimerChips, and the comment above that field already says it maps seconds to chip id. The field name says "hour" even though minute entries go into it too, so anyone reading the lookup in the setup method could assume minute timers are never restored. setupModeChips finds the timer chip group, looks up the chip for lampSettings.getTimerSeconds(), falls back to defaultChip, checks that chip, and only then registers the change listener. Nothing in it touches a mode. In that method currentTimer is a Chip. In onTimerChipChanged the same name holds the int from getCheckedChipId(). That mismatch is the kind that leads to passing an id where a view is expected.

I'll rename the map to chipByTimerSeconds, which mirrors timerSecondsByChip and says which way the mapping goes. I'll rename the method to setupTimerChips, to match timerChipGroupId and onTimerChipChanged. The Chip local becomes timerChip and the int local becomes checkedChipId. I considered folding the lookup into a helper or dropping the Optional chains, but the goal here is clarity with no change in behaviour, so the logic stays as it is.

The field and the method are private, so the only references should be in this class: the field declaration, the static block, the call in onCreateView next to setupListeners, and the two locals. I should still search the project for hourTimerChips and setupModeChips in case a test or reflection refers to them, though that is unlikely for private members. The listener still gets registered after the initial setChecked, so restoring the selection still doesn't write the setting back. An unknown id still stores 0.

No new test is strictly needed. If tests exist, the ones worth keeping pin the behaviour: a stored minute value checks the matching minute chip, an unknown stored value checks defaultChip, and opening the sheet leaves the timer setting unchanged.